Image loading with Glide and the app's own view tags get in each other's way. When a view's plain tag is used by our code and Glide also loads into that view, loads can fail or the tag can be overwritten. Both need to work on the same view.

Glide's ViewTarget keeps its current request in a view's plain tag by default. Any of our code that calls setTag or getTag on an ImageView that Glide also loads into then clashes with it. Glide either rejects the tag as foreign or hands back its own request, and our code reads the wrong object. Image slots such as the class icon in the share popup, which is loaded through ImageLoaderUtils and probably through Glide, are the kind of place where this can show up. Giving Glide its own keyed tag through ViewTarget.setTagId fixes this in one spot, with no change at each call site. I call it early in Application.onCreate, before any load can run, because Glide refuses a tag id once tags are already in use. This needs an id resource, common_glide_tag, which has to be declared in the resources.

Glide keeps the tag id in static fields, and as far as I know it throws if the id is set a second time. Under Robolectric, every test builds a new Application in the same JVM, so the test runner has to clear tagId and isTagUsedAtLeastOnce after each test. A test should start the app more than once and load an image into a view whose plain tag is also in use. It should then confirm that the load and our own tag both survive.